The account-switcher bottom sheet is out of step with the APIs it depends on. It calls methods by names that do not match the fragment, event bus, storage bridge, reminder helper and resource bridge it talks to, so it probably does not build. The switcher should still behave as before: open with the current email, list the saved accounts marked against the signed-in username and mobile, sort by mobile for mobile-verified studies and by email otherwise, ignore taps on the current account, and broadcast the chosen action before closing.

Right now the fragment's factory hands its email bundle to a method called q2, and selection events go out through a method called l on the default EventBus. These names are unclear and do not line up with the usual Fragment and EventBus calls, setArguments and post. The account-matching code reads getUsername and getMobile from the storage bridge, and it reads getAccounts from the reminder helper. The sort choice checks isMobileLoginEnabled on the resource bridge. These calls no longer match the collaborators' current names. The profile presenter and sign-in step I am updating alongside this use getCognitoUsername, getMobileNumber and isStudyVerificationMobile.

I want a straight rename at each call site, with no change to logic. buildAccountList should keep taking email, username and mobile, any of which may be null. It should still return a list even when there are no stored accounts. The comparator choice still depends on one boolean from the resource bridge, now isStudyVerificationMobile. I considered keeping compatibility wrappers with the old names on the bridge and helper. I'd rather not, because every other caller is moving to the new names, and aliases would leave two ways to ask the same question.

The click handler needs care. It returns early when the item's username equals the stored Cognito username, so that check has to use the same getter as the list builder. Otherwise the current account could be tappable in one place and marked as current in another. The add-account row keeps its empty username. Its sign-out path still posts TYPE_LOG_OUT_ACCOUNT with whatever selectedEmail holds, which may be null, and I am not changing that flow. postSelectionEvent must still post before it calls dismiss.

For tests, I want newInstance to put the email into the arguments so that getCurrentUserEmail returns it. When isStudyVerificationMobile is true the list should sort by mobile, and otherwise by email. Tapping the row whose username matches getCognitoUsername should post nothing. Tapping another row should post one AccountToggleEvent with the right type, email, username and mobile, and then dismiss the sheet. An empty account store should still produce the add-account entry.